The splash screen's focus handler is hard to read. A local flag that decides between the driver panel and the login screen has a meaningless name. The slide animation is declared as null and then assigned on the next line. Clean both up without changing behaviour, so the routing logic reads clearly.

Today, in onWindowFocusChanged of Splash, when focus arrives the code declares an Animation as null and assigns it from AnimationUtils.loadAnimation with slide_in_left on the next line. It then starts that animation on bannerView and logoView. Later it reads a boolean from the default shared preferences under CertificateHelper.encryptedString95, defaulting to false, and stores it in donetHandle. If the flag is true it starts DriverPanel and clears BaseClass.splashShowing. The comment above already says this flag is the logged-in flag, but the name says nothing of the kind.

I'll fold the animation into one initialised declaration and rename the flag to loggedIn so it matches the comment. This is a pure rename and tidy-up. The preference key, the false default, and the branch target all stay as they are. The other branches of the condition stay as they are too. Nothing outside the method refers to this local. This matches the clearer names going into Login, DriverPanel and BookingsFragment. No behaviour shifts, so no new test is needed beyond confirming that both routes still work.